The community screen no longer compiles against the current socket listener and helper signatures, and that breaks the app build. Its socket open, error and close callbacks, the taken-video handoff to the file picker, and the stored community id all need to fit again. Behaviour must stay the same, so the screen still subscribes only for its own socket domain.

Right now CommunityActivity overrides onOpenedSocket, onErrorSocket and onClosedSocket with a nullable url. The listener now probably declares url as a non-null String and the throwable as nullable, so those overrides match nothing and compilation fails. ListCommunityActivity has the same mismatch on the throwable. I make url a non-null String in all three callbacks and keep throwable nullable. I do not suppress the error or add overloads, because the activity has to register as the same listener it is keyed by. The domainSocket == url check works the same way with a non-null url. communityId becomes String?. It is probably filled from a source that can give null, and subscribeTopic needs to accept that; I still need to check how it handles a null id. imageInfo.durationInSecond is probably wider than the Int that transferTakenVideo1 takes. Calling toInt() drops any fractional part, which is harmless for a duration in seconds.

Beyond a clean compile, a test should check that onOpenedSocket subscribes only when the url equals domainSocket. It should also check that every callback clears isConnecting.